In the home screen's title bar, tapping the city button only checks that the area picker opens; nothing confirms that a place picked there comes back. Today a user can drill down province → city → district in the picker and it is not verified that the home title shows the chosen city or that the district is remembered. The wanted outcome is that picking, say, 广东省 → 深圳市 → 南山区 shows 深圳市 in the title and stores 南山区 as the saved district.

The current title-bar test, titleBarOpensSearchCityPayCodeScanAndCart, clicks home_title_city and only asserts that the next started activity is ShopAddressActivity. That proves the picker launches, but not that the chosen area makes it back to MainActivity. I want to split the city part out: rename the existing test to titleBarOpensSearchPayCodeScanAndCart and drop the city step there, then add a dedicated test that goes through the picker end to end. Leaving a bare "is it ShopAddressActivity" check beside the new test would be redundant, since the new one starts the picker from that same intent.

In the new test I start ShopAddressActivity from shadowOf(a).getNextStartedActivity() and find the ListView store_picker_list. For each level (广东省, 深圳市, 南山区) I wait until the row appears, since each level probably loads asynchronously, then fire performItemClick with the row's position. Then I assert on two things. First, the title's first child under home_title_city is a TextView that reads 深圳市, the city and not the district. Second, BaseApplication.BasePreferences.readDistrict() returns 南山区, so the district is kept. I have to import ListView. Whether the picker finishes and hands the result back by itself after the district is tapped is something I still need to confirm in ShopAddressActivity. If it does not, the title assertion will fail, and that failure is what this test should catch.